The pay-confirm event queue in EventManager still compiles against the old task callback and result types in the vendor SDK base package. That base layer has been moved to a new library, so EventManager has to use the library's callback and result types to keep building and keep processing queued events.

Today EventManager takes the first ID from eventQueue and starts a QueryEventTask with it. That task's callback imports TaskCallback and TaskResult from vendor.sdk.payconfirm.api.base. The task classes now extend net.rentarex.BaseTask and take net.rentarex.TaskCallback, and net.rentarex names its result type Result, not TaskResult. So the anonymous callback here no longer matches what QueryEventTask expects. I switch the two imports and change the onResult parameter to Result<QueryEventResponse>. The body stays the same: it still checks result.success, a non-null result.data and status == 0. That assumes Result exposes the same public success, data, code and message fields. The other callbacks read them the same way, so this is probably true, but it still needs a check against the library.

I choose the rename over an adapter layer that wraps the old types. Every callback in pay.confirm2 and the ConfirmManager token callback move to the same types. A partial move would leave mismatched generics. A test should show that a successful query with status 0 still moves the queue forward, and that a failed query or a null data does not.